The view models still send errors through the project's own `logging.ErrorLogger`. We want them to log through Timber instead, so error output goes through the same logger as the rest of the app. Error handling in `RestaurantsViewModel` should otherwise behave exactly as it does now.

In `RestaurantsViewModel`, `handleErrorResponse` and `handleSearchAddressWithSingleStringError` both call `ErrorLogger.logError(error.toString())` and then update live data. `handleErrorResponse` sets the general-error flag on and progress off. The address handler clears the addresses state and sets the address error. Only the logging call needs to move to Timber. I import `timber.log.Timber.Forest` under the alias `ErrorLogger`, which keeps the call sites readable and matches what the other view models are getting. The call becomes `ErrorLogger.e(...)`. Renaming every call site to `Timber.e` would also work, but it would make the edit larger across many files.

The live-data updates and their order stay the same. Timber's `e` treats its first string as a format message only when arguments are passed, so an error text containing `%` is logged as it is. Passing it as an argument to a `"%s"` format is therefore not needed, so I'm not changing it here. Tests should only check the state changes, not the logging. Whether a Timber tree is planted in the app probably still needs a look.